The credit-card chooser screen passes raw numbers (122 and 123) as its activity request codes. The activities that receive those results, such as the confirmation screen, also compare against bare numbers. These codes should be declared once in a shared place and referenced by name, so that senders and receivers cannot drift apart.

ChooseCreditCardFragment calls mCallbacks.onFinish(122, data) when a card in the list is tapped, and only when callbacks are set. It calls startActivityForResult(i, 123) to open ManageCreditCardsActivity. The receivers compare against the same literals: ChooseCreditCardActivity checks 123, and ConfirmationActivity and its fragment check 122 and 124. Nothing ties these numbers together except matching digits. The same pattern appears elsewhere with 117 for account creation and 119 for confirmation. I'll name them as constants on RBBaseActivity: CHOOSE_CREDIT_CARD_ACTIVITY, MANAGE_CREDIT_CARDS_ACTIVITY, ADD_EDIT_CREDIT_CARD_ACTIVITY, CREATE_ACCOUNT_ACTIVITY and CONFIRMATION_ACTIVITY. I'll import RBBaseActivity into this fragment.

The constants must keep the exact old values. Activities already on the result path, and any other unconverted callers, still depend on those numbers. ConfirmationActivity matches 122 as either the request code or the result code, so renumbering would break it without any error. The 121 check in ConfirmationActivityFragment stays a literal for now and still needs a look. A test should pin the chooser delivering the tapped index under the choose-card code. It should also pin that returning from manage-cards still refreshes the adapter.